The tile binding classes, including the shimmer variant for the weather tile, find their child views through a helper with the unclear name db_2, imported from an internal package of the Google ads library. Our UI code should not depend on an ads SDK's internals, and these classes also don't implement the standard AndroidX view-binding interface, so they can't be handled alongside other bindings. The shimmer, water, plain weather and active-alarm tile bindings should look up their views through AndroidX view binding and be usable as ordinary view bindings.

Today TileWeatherLayoutShimmerBinding's bind method uses a labeled missingId block. Before each lookup it sets id, then calls db_2.a(R.id.x, rootView) for idLocationIcon, idLocationTemperature, idLocationTemperatureMax and idLocationTemperatureMin, and breaks out on null. That helper comes from com.google.android.gms.internal.ads. Its name says nothing about what it does, and that package is not an API we should rely on. The AndroidX equivalent is ViewBindings.findChildViewById. It takes the root view first and the id second, which is the reverse of the current helper, so I have to swap the arguments at every call site. It returns a generically typed view or null, so the null checks and the break-to-error path stay as they are. The assignment to id before each lookup also stays, so the error still names the right view.

I'm also making the class implement ViewBinding. That interface requires a getRoot returning a View. The class already holds a ConstraintLayout rootView, and a getRoot with a ConstraintLayout return type works as a covariant override. I still need to check that the method exists and is public. I could write a small in-project lookup helper instead, but that would duplicate what the library already provides, and it would not give us the interface.

The same change applies to the water, plain weather and active-alarm tile bindings. The active-alarm one also refers to R.ViewIds, which should become R.id. The build probably needs the viewbinding artifact on the classpath, so I'll check that. A test should inflate each tile layout, bind it, and check that every field is non-null and that getRoot returns the inflated root. It should also bind a layout that is missing one id and check that binding fails with an error naming that id.